The left-edge gesture screen no longer lines up with the shared pieces the other edge screens use. It still refers to the old base activity, binding and callback packages, the old ad helper calls, an old toolbar icon name and an old back-handling hook. The right and bottom edge screens are moving to one common set of names, and this screen needs to match so the app builds and behaves consistently. Nothing should change for the user: the banner, interstitial timing, settings icon and back handling on the left-edge screen must work as before.

Right now LeftEdgeActivity extends ViewBindingActivity, imports its binding from databinding and ActivityCallbacks from interfaces, and drives ads through AdHelper.loadAds and AdHelper.showBanner, both in init and again in onComplete. The toolbar's settings icon is reached as ivEndIcon for visibility, image, background, click registration and the identity check in onClick. Back handling goes through an override called maybeShowAds, which shows an interstitial when showAds is true.

The sibling screens are settling on one vocabulary: BaseActivity as the parent, app.binding and app.interfaces for bindings and callbacks, AdHelper.loadInterstitial and AdHelper.loadBanner for ads, ivSettings for the toolbar's settings icon, and isBackHandled as the back hook. If the shared base class, callback interface, ad helper and toolbar layout adopt those names, this screen probably stops compiling, or worse, its old override no longer overrides anything and the ad-on-back logic silently goes unused. So the need is alignment, not new behaviour.

I'll rename in place rather than add adapter methods or keep the old names as aliases on AdHelper or the base class. Aliases would keep two vocabularies alive and invite exactly this drift again. Renaming maybeShowAds to isBackHandled keeps the body untouched, so the showAds decision and the flag handling stay as they are. The ad calls map one to one: loadAds becomes loadInterstitial and showBanner becomes loadBanner, still given this and binding.bannerLayout.adContainer, in both init and onComplete so the two setups stay identical.

The toolbar rename has to be total. The icon is touched in setupToolbar, in the click binding, and in onClick's view === comparison; if any one is missed, either the build fails or, where the compiler can't help, the settings tap falls through the when without opening EdgeSettingsActivity. The settings branch still clears showAds before launching, and the comment describing that contract stays accurate. I also need to check that the shared toolbar layout really exposes ivSettings and that this screen's accessor for its callbacks matches whatever name the base class now expects; the other screens are moving to getListener, so this screen's existing override needs a look too.

A test should pin down that tapping the settings icon opens the edge settings screen with showAds cleared, that back from this screen shows an interstitial only when showAds is true and returns the flipped flag as before, and that the banner is loaded into the banner container both on creation and after onComplete.